When a game sends role info as JSON with a numeric value such as "roleLevel": 3 instead of a string, parsing stops at that field and every field after it stays null. Numbers should be accepted and stored as their text, so callers get complete role data.

Right now the KRoleInfo constructor parses the JSON and reads each field with jsonObject.getString(key, default). That falls back to the default only when the key is missing. When a key is present with a non-string value, getString throws, the catch logs the message, and the fields assigned so far are kept while the rest stay null. Callers often send numbers for ids and levels, so a single unquoted value leaves a half-filled object. The pay-info parser has the same problem and gets the same treatment, so the two stay consistent.

Before the getString calls I want to walk the object's members once and replace every number value with its toString() text. That way all the existing getString calls and defaults work unchanged. This beats a getter per field that checks the type, which would repeat the same logic across a dozen fields. Booleans, arrays, objects and null are left alone and still throw, so the catch comment needs to say "any other" non-string value. Calling set on a name that already exists should only replace the value while the loop runs, but I want to confirm that the iteration survives it. Tests should check that an integer such as roleLevel 3 becomes "3", that fields after a numeric one are filled in, and that a boolean still leaves the later fields null.